The search screen's row adapters, including the hot-keyword row, are built on list base classes from packages outside the SDK's own list code. I want every row kind to sit on one shared SDK row contract, so the search list and card list stop depending on those outside packages.

HotKeyAdapter extends BaseRecyclerAdapter<GameInfo, HotKeyViewHolder> from app.game.core.ui.list.adapter. Its class comment says it binds only items whose show type is 101. The sibling adapters (HotGameAdapter, TitleAdapter, EmptyAdapter) follow the same pattern. Meanwhile the list that hosts them imports its ItemDelegateManager and ItemDelegate from shared.game.sdk.ui.recycler.delegate. That leaves two outside abstractions for one job. I'll add an ItemDelegate base (getLayoutId, createViewHolder, bindViewHolder, isForViewType and an optional onViewRecycled) and an ItemDelegateManager in com.cmcm.cmgame.view.list.adapter. Then every row kind, including CardItemFactory, extends that single base. Wrapping the old base class would keep both abstractions alive, so I'm not doing that.

For this file, the change is only the import and the superclass. HotKeyAdapter's existing overrides still need a check against the new signatures: createViewHolder takes a View, and bindViewHolder takes the holder, the item and the position. The manager uses the index of the first delegate that claims an item as its view type, so registration order matters. It returns -1 when no delegate claims an item, and binding is then skipped. A test should check that a show-type-101 item maps to HotKeyAdapter's view type and gets its keyword bound, and that items of other show types are not claimed by HotKeyAdapter.